The history import panels style their import and stop buttons by casting the shared secondary object to two different single-purpose styler types, ButtonStyler and ButtonStyler2. That duplication is confusing and hard to keep in sync. Button styling should go through one common theme type everywhere.

Right now the Club Log history panel in TaskSupplier casts `service.secondary` to `ButtonStyler` before calling `styleButton(button, false)` on the import and stop buttons. The LotW setup factory does the same thing with `activityHolder.secondary`, but casts to `ButtonStyler2`. The two styler types probably exist only to expose `styleButton`, and the same kind of holder field gets cast to different types depending on the caller. I plan to make the cast target a single `Theme` type in both places and keep the call and its `false` argument unchanged. That means only the styling contract is unified, not the layout.

The cast only works at runtime if the object actually stored in `secondary` implements or extends `Theme`. I still need to confirm where `secondary` is set. Any remaining references to `ButtonStyler` or `ButtonStyler2` elsewhere also need a look, because a leftover cast would keep depending on the old styler type. A test should open both import panels and check that the buttons are styled and that no cast failure occurs.